Playing a song that is already on the card while another song is still downloading can spoil that download. Whatever song is picked during a download, the download should run to its end, be marked done, and leave the complete file on the card.

Inside loadHttpFile, the loop that reads the HTTP stream finds its form by calling lstPlayList.getSelectedIndex() each time. It uses that index to add and remove the Cancel, Pause and Resume commands on downloadingForm, and to read isDownloading in the lost-connection branch and the exception handler. When the user goes back to the playlist and picks another song, the selection moves. The finished download then updates the wrong form, and its error checks read the wrong entry. The caller already knows which song is downloading, so I pass that index in and use it everywhere. Taking the selection once at the start of the method is the other route, but it still depends on the UI and is less clear. Other code that reads the selected index during a download, such as pause and resume handling, probably needs a look too.

The test first puts a 200000-byte song on the server and starts its download as entry 3. It waits until Cancel appears, then goes back and plays entry 1. It should then see entry 3 get the check icon and confirm that 3.mp3 matches the server bytes exactly.